The full refresh writes the sync files other services read, and some of them come out wrong. The channel files should list each channel only once, and only the channels that belong to this server or to no server. When a source table is empty, its file should end up empty, not hold leftovers from an earlier run. When a query fails, the file from the last good run should stay as it is. Today an empty result and a failed query probably look the same to the writers. A failed batch insert should be logged as an error.

The full refresh job reads many tables and writes one sync file per source. The existing FullRefreshTest checks the happy path: the sp files, the aim account file, TimesLimit, and the sp_file.done marker. It says nothing about which channels reach the channel files, what happens when a table has no rows, or what happens when a query throws. Those three cases are what downstream readers depend on. A wrong channel list makes a server connect to another server's gateway. A stale file keeps numbers alive that were deleted long ago. A file emptied by a transient database error wipes the config everywhere at once.

First the channel files. The channel query probably joins sms_send_channel_info with the carrier and pm tables, and probably does not look at server_id against local_server_id. To pin this down I set local_server_id to 1 and seed three channels. Channel 11 is on, has no server, and links to pm 1. Channel 12 is off. Channel 13 is on but assigned to server '21', with its own carrier row. The channel_connect file must not contain a line starting with "13%#%". I prepend a newline before searching so the first line counts too. For channel_access_info/channel I assert the whole file equals exactly one JSON line for channel 11 with pm-1 and v1. An exact match fails both on a duplicate row from the join and on a leaked channel 13. That is the "once" half of the rule.

Second, empty versus failed. I think the writers probably treat "no rows" and "exception" the same way, either skipping the write or truncating the file. The fix should separate them. A successful query with zero rows writes an empty file. A failed query leaves the existing file untouched. To make a query fail without mocking, I rename sms_white_word_type away around main() and rename it back in a finally block. That way a failing assertion or exception cannot leave the schema broken for the other tests.

Before the run I also write two files as if from an earlier run. One is beautiful/beautiful_phone.tmp holding a number that no longer exists. The other is sp_white_word/sp_white_word with known content, kept in EARLIER_WHITE_WORDS so the assertion compares against the same string. sms_beauty_phone is added to the cleared tables, so its query succeeds with no rows. The expected beautiful_phone is then the empty string. That also proves the stale .tmp is not renamed into place or appended to. A writer that builds into a temp file and renames it must start the temp file fresh. The white word file must still equal EARLIER_WHITE_WORDS after the failed query.

sms_send_pm_info also joins the clear list, and gets its one row, so the pm join has something deterministic to match. I need to check whether the column names NAME and VERSION match the real schema. I also need to check whether other sync writers share the same write helper, so that the keep-on-failure rule holds for all of them and not only the white words.

Last, the log level. If a failed query is now swallowed so the old file survives, the failure must still be loud. BaseDAO.batchInsertIs returning false on a bad insert should log at ERROR. A separate test in DaoRulesTest attaches a log4j appender to the BaseDAO logger and asserts the captured levels are exactly one ERROR.